The creative-tab registration for the emeraldite gear is cluttered with an explicit ItemLike cast on every item it adds to the Combat and Tools & Utilities tabs. Those casts add noise and require an import that exists only to support them, which makes the class harder to read and maintain. I'd like this registration cleaned up so each item is simply handed to the tab. The same items must still appear in the same tabs and in the same order, with no change in behaviour in game.

GravestoneModTabs listens for BuildCreativeModeTabContentsEvent. When the tab key is CreativeModeTabs.COMBAT, it adds the emeraldite helmet, chestplate, leggings, boots and sword. When the key is TOOLS_AND_UTILITIES, it adds the pickaxe, axe, shovel and hoe. Each call looks like tabData.accept((ItemLike) GravestoneModItems.X.get()). The cast is probably redundant, because get() on these deferred holders most likely returns an Item subtype, and Item already implements ItemLike. That means the accept(ItemLike) overload is chosen without the cast. The net.minecraft.world.level.ItemLike import exists only to support these casts.

I'll drop the cast from all nine calls and remove the now-unused import. I'm leaving the rest alone. The existing comment about get() needing registration to have finished still applies, since I keep calling get() inside the event handler. I'm not switching to passing the deferred holder directly, because that would rely on a different accept overload. It would also weaken the point the comment makes. This is a readability cleanup, not a change to how items are resolved.

The main thing to check is overload resolution. If any GravestoneModItems field is typed so that get() returns something that isn't statically an ItemLike, the call could bind to a different accept overload, such as one taking ItemStack, or fail to compile. I should confirm the declared types of those nine fields before relying on this. Nothing else should need to change. A test or a manual check should confirm that the Combat tab still lists the four armour pieces followed by the sword, and that Tools & Utilities still lists pickaxe, axe, shovel and hoe in that order. It should also confirm that the other tabs receive none of them.